The steps for opening the cart's promotions screen and for typing and applying a promo code exist only as private helpers inside the promotions test. Other tests now need them too. The scratch-card test wants to apply the code a customer has just won to her cart and check the discount. These steps should be shareable across the cart-related tests, so that they do not get copied and drift apart.

Today PromotionsTest has a private openPromotions() that calls openCart(), taps the parent of the "Campaign and promo code" text, and waits until the screen is a CampaignPromoFragment showing "FRESH10". Its private typeCode() sets the text of inputEditText and taps the applyPromoCodeButton under mainView. CartScreens already gathers the shared cart steps such as openCart and openCheckout, so these two helpers belong there as public static methods. The test's static imports then pick them up, and its View and EditText imports are no longer needed.

One wrinkle is that the scratch-card test does not reach the cart through openCart(). Its cart is opened server-side for customer 7001, and the test switches to the cart tab of an activity that is already running. So I'll split the step: the shared openPromotions takes the MainActivity and only does the tap and the wait. PromotionsTest then calls openCart() itself and passes the result in. The wait for "FRESH10" stays. That probably holds for the scratch-card shop state as well, but I should check that its promotions list still includes FRESH10. CartScreens needs the EditText and CampaignPromoFragment imports. The existing promotion tests should behave exactly as before. The new scratch-card use should assert that "SCRATCH10" becomes the cart's coupon_code and that the cart's discount comes out right.